The JSON helper's generic names, `fromJson` and `toJson`, get confused across the codebase. The time helpers carry several overlapping names for the same "seconds relative to now" idea. The helper naming needs tidying so call sites read clearly and consistently. This screen's coupon parsing has to follow the renamed helpers, and its behaviour must not change.

In this activity there are two coupon callbacks that turn a response's `data` string into a `CouponBrand` through `JsonUtils.fromJson(..., CouponBrand.class)`. The first checks `mCouponId` and `mEventId`, sets `mGmtEnd` from `mEndTime`, and saves the coupon through `BrandCouponStore`. The second null-checks the parsed coupon before looking at `result.success` and hiding `mCouponContainer`. The JSON helpers are being renamed so the class-based parse reads as `fromJsonClass`, and serialization becomes `toJsonString`. Once that happens the old call here stops compiling, so I switch both sites to the new name and leave the arguments and surrounding logic alone.

Other call sites need the same update: the brand activities, `PointTaskMode.getAds`, `LimitGroupFragment`, and `PushMessageProcessor`. Those brand activities also move onto the renamed time helpers, such as `elapsedSince`. I'd also search the whole project for any leftover `fromJson`/`toJson` callers. This should be a pure rename, so a test only has to confirm that a sample coupon payload parses into the same `CouponBrand` fields as before, and that a null or empty string behaves as it did.